The track and station options popup is driven through different method names on every music-service page: setOptionItems, setAlbums, setMenuAlbumList, showOptionsMenu, showMenu, showPopupMenu and so on. The same behaviour hides behind many names, which makes the shared menu hard to follow and to change. Every page should use one consistent set of names for setting the menu's item list and showing the popup.

In the iHeartRadio search page, the long-press handler converts every search result so the options menu can move across the whole list. It passes that list and the pressed position to setOptionItems, then opens the menu with showOptionsMenu(rootView). The favorite-status callback also calls showOptionsMenu after updateFavoriteVisibility. The menu's click handler reads the chosen item back from optionsDialog.albumList at optionsDialog.selectedIndex. The Deezer and Rhapsody pages do the same work under other names, and some still refer to songOptionsDialog or popupWindow. This is naming drift on top of the shared base, probably, not a behaviour difference.

I am settling on setAlbumList, because it matches the albumList field it fills, and on showOptionsPopup. Here that means the two show calls, the setter call, and the comment that names the setter. The Deezer and Rhapsody pages need the same renames, and the base-class definitions need a look so that every caller resolves. The change should not alter behaviour. The check is that everything compiles, and that a long-press still opens the popup with the pressed item selected.